The result screen has no way to send a finished speed test to someone else, and no way to remove a saved result from history. Users want to share the figures as plain text through any app: download, upload, ping, jitter, loss and server. They also want to delete an unwanted result, with the screen updating once the row is gone.

SpeedTestViewModel holds the test state: the download and upload speed lists and the connectionLost flag. It has nothing that acts on a saved TestResult. I plan to add two small methods. sharePlainText builds one text block with a line each for download, upload, ping, jitter, loss and server name. It sends the text through an ACTION_SEND intent of type text/plain, wrapped in a chooser so any app can take it. The Activity is passed in, so the view model keeps no reference to it. deleteTestResult gets the application context from MainActivity.instance, which I should check is always set by the time the method runs. It then runs the DAO's deleteById off the main thread and calls onDeleted on Dispatchers.Main.

A result with a null id is skipped, but onDeleted still fires, so the caller can rely on the callback. The launch goes through the project's existing c_2.N helper, whose meaning is unclear, so its dispatcher argument needs a look. A confirmation dialog before deleting probably belongs in the fragment, using Dialogs.showQuestion. Tests should check the share text format and that onDeleted runs on the main thread after the delete.